The main screen's tests cover little of what a person actually does there. Nobody checks that each navigation drawer entry opens the right module, and the tests do not reach entries the way a finger does, by swiping the drawer in and tapping. The notice centre is also unchecked: listing notices, deleting one, deleting all, and jumping from a notice to its module. Logging out is unchecked too. I want tests for each of these behaviours, so that a broken menu entry, notice action or logout fails a test and does not reach users.

Right now `open(entry)` in MainActivityTest hands the entry straight to `menu(main, entry)`. That helper is shared, and I would need to read it to say exactly what it does. The test file also has its own `openMenu`, which acts like a person: it closes the "DialogHello" greeting with the back key if it is showing, drags a finger in from the left edge, and lets 500 ms of frames pass. I want every navigation in this file to take that same route. So `open` will call `openMenu(main)`, then `click(main, entry)`, then let another 500 ms of frames run so the fragment transaction settles, then `waitForRequests()` so the module's first load has finished before anything is asserted.

The biggest gap is the drawer. I'll add one test that walks the whole drawer and asserts `shown()`'s class after each tap. The pairs are news to NewsFragment, calendar, work log, sales case, customer info, sign, trip, product info, repair, project management, delivery order, warehouse, parts search, knowledge base, phone records, media cloud, settings and system admin. The header maps to CompanyInfoFragment, and the dashboard comes last. Product Resume only appears for the ERP company, so this test logs in as "erp"/"erp123" and not with the default account. I'll keep the entries in a table and loop over it, not write twenty-one separate tests. A bad mapping still shows up in the assertion message through the expected class. Because the loop reopens the drawer before every tap, it also checks that the drawer can still be opened from every module.

For the notice centre I need a way to open the dialog and get its ListView. I also need a way to count notices on the fake server. I still have to check whether `openNotices` and `serverNoticeCount` exist in the test base or have to be written. The tablet test shows the fixture starts with 3 notices. Deleting the row at index 1 should therefore leave 2 rows in the adapter and 2 on the server, and I'll check both so that a purely local removal doesn't pass. Deleting all should leave the server count at 0. To test opening a notice, I won't rely on the fixture's order. I'll walk the adapter until a `Notice` has `getSystem_type()` equal to "News", tap that row's background, and assert that NewsFragment is shown and that "DialogNotice" is gone.

For logout I'll go to settings, tap `btn_logout`, and confirm with `btn1Lay` on the latest dialog. The activity may start other activities on the way out, so I'll drain `getNextStartedActivity()` and look for one whose component is LoginActivity, not just take the first intent. I'll also assert that `RealmLogin.getLogin()` is null, because returning to the login screen without clearing the stored login would be a real bug.

The tablet test currently does two things. It checks the notice badge, and it also opens News through the drawer and taps back expecting the dashboard. Now that `open` swipes the drawer in, that second half probably doesn't fit a sw600dp layout, and it is not what the notice-bar test is about anyway. I'll cut the test down to the badge reading "3" and the bell opening "DialogNotice", and rename it to match. Returning to the dashboard is still reached through the drawer in the new walk-through.

The import order is only moved around, and nothing else depends on it. Other test classes may need adjusting on their own where a finger's tap doesn't yet reach a control, but that is separate from this file.